Open bottom sheets such as the chat settings sheet (view profile, report, unmatch) crash the app when the system re-creates them after a rotation or a process restore. These fragments only have constructors that take arguments, so the fragment manager cannot build them again. A restored sheet should quietly go away instead of taking the app down.

ChatSettingsSheet takes imageUrl, userNameText, userId and a ChatSettingsListener through its constructor and has no constructor without arguments. When the activity is re-created, the fragment manager tries to build the sheet again through a no-argument constructor and fails. Kotlin generates a no-argument constructor when every parameter has a default, so I give each one a default, with null for imageUrl, userNameText and the listener and 0 for userId. Moving the data into arguments and a saved listener would be the more thorough fix. It does not work here, because the listener is a live callback that cannot be serialized. A re-created sheet is useless without it, so onCreate dismisses when the listener is null and returns early.

The listener is now nullable, so the report path that calls onBlockReasonEntered needs `!!`. That is acceptable because onCreate has already closed any instance that has no listener. The other sheets need the same treatment: CustomDialogFragment, MultiSelectBottomSheet, NonTruecallerBottomSheet, SubscriptionPlanFragment and the Java PermissionBottomSheet. A test should rotate while the sheet is shown and check that there is no crash and that the sheet is dismissed.